In the banking transfer screen, every time the bank account list is re-queried, the user's chosen bank jumps back to the first entry. The chosen bank should stay selected whenever it still exists in the new list. The currency should follow that bank. Today users have to re-select their bank after each refresh.

Today the QUERY_ACCOUNT handler stores the new bankBeans and takes coinIndex from the money_type of the first entry, falling back to 0 (RMB) when the list is null or empty. It then unconditionally sets bankIndex to 0 before calling setBankLayout. So any re-query throws away the user's selection. The reset was only needed to keep the index valid. I can make it conditional instead: reset bankIndex to 0 only when bankBeans is null or bankIndex is at or past its size. I also need to read money_type from bankBeans.get(bankIndex) rather than index 0.

The ordering matters. The bounds check must run before the money_type lookup, so an empty list resets the index and takes the RMB fallback without indexing. I'm assuming bankIndex is never negative, which is probably true of how it gets set elsewhere. The queryBalance call for isTransferOut can stay as it is; only the comment needs to match the new behaviour. Tests should cover three cases. First, a refresh with the selected index still in range keeps both the bank and its currency. Second, a shorter list falls back to index 0. Third, a null or empty list gives bankIndex 0 and coinIndex 0.